The replicate wrapper for UmAppDatabase does not compile. Its `xapiSessionEntityDao` property has a broken type, `com`, and there is a matching bogus import of `com.mineza.core.db.dao.com`. The wrapper needs to expose the real xAPI session entity DAO so the database module builds again.

UmAppDatabase_ReplicateWrapper overrides every DAO property and delegates each one to `_db`. For `xapiSessionEntityDao`, the declared type is just `com`, and the file imports `com.mineza.core.db.dao.com`. No such type should exist, so the override cannot match the parent's property type and the build fails. The other DAOs live directly in `com.mineza.core.db.dao` and are imported normally. This DAO sits in the `xapi` subpackage, and the qualified name was probably cut short at its first segment.

The fix is to delete the stray import and declare the property as `com.mineza.core.db.dao.xapi.XapiSessionEntityDao`. The getter still returns `_db.xapiSessionEntityDao`. I could add an import and use the simple name instead, but using the fully qualified name in place is the smaller change. The real check is that the module compiles again. A quick test that reads `xapiSessionEntityDao` through the wrapper and gets the underlying database's DAO would pin down the delegation.